On the door-care list screen, tapping the distance/position filter should open its choice popup even when the backend returns no entries at all (a null list, total zero). Users must still be able to change the sort when the page is empty. This needs a regression test.

The door-care list loads from the getHomeCarePage endpoint. When the response carries a null list and a totalNum of 0, the activity shows layout_empty. When location is unavailable it also raises an AlertDialog about location settings. The ll_position control is what opens the distance choice popup. The existing tests feed a populated list, so nothing checks whether that popup still opens when the list is empty. It is plausible that the popup's setup depends on loaded data, but I still need to look at the activity to confirm that.

The test I'm adding records the empty response and waits until layout_empty is visible. It then dismisses the location dialog with its negative button, so that no location settings are opened. Finally it presses ll_position and asserts that the shadow application's latest popup window is showing. Dismissing the dialog first matters, because it would otherwise sit on top of the screen.